Acolytes currently strike with plain blows and leave no trace of their cult. Each hit should carry the cult's mark, so that a drowned acolyte's blow, for example, takes the player's air. Players fighting different cults should feel a difference. The behaviour needs a test.

At present AcolyteEntity only adds a MeleeAttackGoal and relies on the inherited attack. Its doc comment says it has no magic of its own. So a hit from any acolyte only deals damage, and the three cults feel the same in melee. I plan to override doHurtTarget. After super succeeds and the target is a LivingEntity, it calls CultMagic.mark. Each cult's mark then lives in one place, and I don't need a subclass per cult or changes to the goal. I'll check that CultMagic.mark does what the drowned cult needs.

The test in CultCommandTest teleports the player to 7100.5 -60 7000.5 and spawns a drowned acolyte. It then ticks one tick at a time, for up to 100 ticks, until the player's health drops. It reads getAirSupply and restores full air before asserting, so a failed assertion doesn't leave the player short of breath for later tests. It asserts two things: that the player was struck, and that the air is below getMaxAirSupply. The "never struck" message separates a missed attack from a mark that failed.